Clearing the filter popup leaves the wrong buttons visually selected. The params under "oustTag" are matched against the house-tag buttons, so the matching type buttons stay highlighted after the filters are dropped. Clearing should deselect the type-group buttons whose QueryParam matches.

Today clearFilters takes the params stored under "oustTag" and, for each one, scans houseTagItems for a DataItem whose value equals it. On a match it calls houseTagGroup.deselect on that index, and then every key is dropped. The "oustTag" params probably come from the type group, not the house-tag group. If so, the matching never finds the buttons the user actually pressed, or it hits a house-tag button at an unrelated index. Either way the type buttons keep their selected look while the query no longer holds those filters.

I'm changing the lookup to typeItems and the deselect to typeGroup, and updating the doc comment to match. I'm keeping the null guard, the equality check and the break on the first match. I'm not widening this to clear every group. The comment says the other groups keep their look, and I still need to confirm with whoever owns the UI that this is intended. A test should select a type button, call clearFilters and check that exactly that index in typeGroup is deselected. It should also check that a null typeItems is skipped without a crash.